The call-state receiver is hard to read and maintain. Its list of stored popup settings has a generic name that says nothing about what it holds. The popup check excludes two calls by bare numbers, 5359 and 5360, that mean nothing to a reader. The date helper is more verbose than it needs to be. Nearby call and notification code has the same problems: vague names, literal channel IDs and request codes. I want this code to say what it means, with behaviour left exactly as it is, so future changes to the popup and call handling are safer to make.

Right now the receiver keeps a private field called `arrayList`. When a call ends, a handler fills it from async storage with up to two raw values: `app_status` and `is_notes_dialogue_always_appear`. Absent or JSON-null entries are skipped. The code then checks whether the list contains "1" and "NOTES_DIALOGUE_ALWAYS_APPEAR" to decide whether to build the call details and show the notes popup. Later, the popup is gated on the numbers matching, a non-empty duration, and `simSlot` being neither 5359 nor 5360. Nothing in that line explains those two numbers.

There is no functional fault here. The cost is comprehension. `arrayList` forces a reader to trace `getAppStatusAndNotesPopupSettingFromAsync` to learn what the list holds. The bare sim-slot values hide the fact that they mark WhatsApp and WhatsApp Business calls. I'll rename the field to `storedPopupSettings` and update its uses: the log line, both `contains` checks, and the two `add` calls. I'll also rewrite the existing comment about raw values so it uses the new name. I'm deliberately not changing the condition logic in this pass. It is a rename-only change, and any change to how the settings are matched belongs in a separate, reviewed change.

For the sim-slot check, I'll compare against `CallData.WHATSAPP_ID` and `CallData.WHATSAPP_BUSINESS_ID` and import `Constants.CallData`. I still need to confirm that those constants hold exactly 5359 and 5360, in the same order of meaning. If they differ, calls that are skipped today would start getting the popup, or the reverse. I'm reusing shared constants instead of adding private ones in the receiver, because the same identifiers probably appear wherever call-log rows are produced. One source keeps them in step.

`millisToDate` currently declares a `finalDateTime` local, assigns it, and returns it. I'll return the formatted value directly and rename the parameter to `millis`. The format pattern and `Locale.ENGLISH` stay the same, so the output string is unchanged.

The same cleanup pass reaches the neighbouring call code, and each part has its own risk:
- **`CallManager`:** changing `@JvmName("getState_2")` to `"getStateName"` alters the JVM-visible method name, so any Java or reflective caller of the old name still needs a look.
- **`NotificationService` channels:** if the new `CommonConst` channel IDs don't equal the old literals, devices would get new channels and keep orphaned ones with their user settings. The IDs must match exactly.
- **`NotificationService` request code:** the pending-intent request code must stay 10.
- **Local renames:** the shadowing `call` and `state` locals in the conference loop, plus names like `call2`, `lists` and `state_2`, are purely local.

Tests should pin the following:
- `millisToDate` returns the same "yyyy-MM-dd HH:mm:ss" string for a fixed timestamp.
- A call whose sim slot equals either WhatsApp constant is still excluded from the popup, and any other slot with a matching number and duration still gets it.
- The two WhatsApp constants equal 5359 and 5360.
- The notification channel IDs and the request code match their former literal values.